The almanac tests never show the almanac screen. They build the day's page by hand inside the main screen and stop it before its view exists, because the almanac module had no binding for the page's day card. So they only check view-model fields and call the directions handler directly. No test checks what a user sees. Now the day card has a binding. The tests should open the real almanac screen from the drawer's Intent, let its pager draw the day, and check the card itself: the weekday title, the lunar date, and that tapping the directions row opens the details dialog.

Today the helper `page(main, intent)` checks that the Intent targets `AlmanacActivity` and parses the date extra. It then builds a page with `CalendarFragmentFactory.newInstance(date)` and adds it to the main screen's fragment manager with `setMaxLifecycle(page, Lifecycle.State.CREATED)`, so `onCreateView` never runs. It repeats by hand what the page would do itself: `lunarViewModel.init()` and `showCalendar(date, true)`. Then it idles until `lunarDayText` is filled. The tests read `weekdayText`, `lunarDayText` and `dayGanZhi` off the view model. They stand in for the directions row by calling `lunar.updateDirections()`, as the comment above that call says the day's binding would. The comment says why: the page's view waits on a day binding the almanac module lacked.

That gap is closing. The data binder mapper now maps `layout_yuno_lunar_display` to `DayDetailBindingImpl`, which binds this version's `AlmanacViewModel2` and wires the rows to its detail handlers. So the page can inflate its view. With that in place, the workaround hides more than it shows. It skips the activity's handling of the Intent, the pager's choice of page, and the binding of fields to views. I would rather build `AlmanacActivity` from the Intent with `Robolectric.buildActivity(...).setup()` and look at what it draws. The main screen no longer needs to be passed into the helper. The `Main2Activity`, `Lifecycle` and `CalendarFragmentFactory` imports go away.

The pager probably keeps neighbouring days as live fragments, so I can't just take the first `YunoLunarDisplayFragment`. I first idle until some page has a non-empty `lunarDayText`. Then I pick the page whose `lunar.calendar` matches the Intent's parsed date by `DAY_OF_YEAR`. Comparing only the day of the year is enough, since the pages next to each other are a day apart. Reaching the card goes through the page's `binding2`, cast to `LunarDisplayBinding`, and then its `includedBinding`, cast to `DayDetailBindingImpl`. I idle once more first so pending bindings have run. A small `card(page)` helper keeps both tests short.

The included binding has to actually refresh when the outer display binds. `DayDetailBinding.set()` runs the included binding's pending work, and its own comment says it does this as the lunar display's executeBindings does. Today it calls `executePendingBindings()`. I'll switch it to `executeBindingsOn(this)` so the card's views are written as part of the outer pass. With the old call, the card's text probably isn't there when the test reads it. I'd still like to confirm the exact reason against the `ViewDataBinding` base.

In the first test I check the card's `titleView` against today's English weekday name. I replace the direct `updateDirections()` call with `directionCombinedText.performClick()`. After `executePendingTransactions()`, the page's child fragment manager should hold `DetailsDialogFragment`, and that part of the test stays as it is. This way the test covers the row's click wiring, not just the handler.

In the date-picker test, after choosing 17 February 2026, the checks are these. The card's `lunarDateText` view equals the view model's `lunarDateText`, which shows the binding copies the field. `lunarDayText` stays "1" and `dayGanZhi` stays "Renxu" on the view model. The card's title reads "Tuesday". The class comment needs a rewrite to describe the screen being built from the Intent and the day card being drawn, instead of the page running without its view.